When a credit note or a provider return settles a quota that was already partly paid, the payment detail row records the quota's full value, not the amount actually applied. Each payment row should record only the remaining balance it settled, so that payment totals match what was really paid.

In CreditNoteProviderReturn, when the refund covers a quota completely, the code builds a TdPayments row and sets its value to valorcuota, the full quota amount. The same branch reduces valordevolucion by saldocuota and sets the quota balance to zero. So if the quota already had an earlier partial payment, the payment row over-reports the amount. The amount consumed here is saldocuota, and the payment row should match it. The setPagadocuota(valorcuota) call stays as it is, because the quota is now fully paid.

CreditNoteProvider has the identical branch with the identical fault, so I fix both places the same way and do not touch one alone. I leave the partial-payment branch alone and only probably need to confirm that it already records the partial amount. The CreditNoteTest expectations must change too. Their fixtures should include quotas with prior payments, so the TDPAGOS VALOR column checks the balance applied and not the quota value.